The project keeps its own `collections` helper package (ListUtils and related classes), which duplicates what the Kotlin standard library already provides. The drag listener for the mini dock still uses it. All callers should use the standard library's collection functions so the duplicate helpers can be dropped.

In DockDragListener, the drag-location handling computes the drop slot with WalletLayout.dropIndex. It then builds a list of host.leftDock and host.rightDock with ListUtils.listOf and walks both docks. That way the icons on the side that isn't hovered return to 0. This is the file's only use of the `collections` package, so it is a small, mechanical migration. The same move is happening in BubbleBuilder, Settings, RuleCondMenuAction, SearchBar and IconLoader, all toward kotlin.collections.CollectionsKt, and in IconLoader also toward kotlin.collections.ArraysKt.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same LinearLayout array. The loop still casts each element to LinearLayout, and the order is still left then right. Since both calls build a list from the same two docks, behaviour during a drag should not change. The package can only go once no file imports it anymore, and some files are still to check. A test should confirm that hovering over one dock still resets the translation of icons in the other dock.